The layout size slider's smallest allowed value, 5, is written out as a bare number in several places: the slider's minimum on newer Android versions, and the clamping done when a drag starts and while progress changes. These should all come from one shared definition, so the floor stays consistent and can be changed in a single place.

Right now LayoutSizeManager hardcodes 5 in three spots. On API 26 and above, sb_size.setMin(5) sets the floor. Below that, the listener clamps instead: onStartTrackingTouch lifts any progress at or under 5 to 5 before setStartValue, and onProgressChanged does the same before getSizePosition and the afterRatioOfPaper calculation. If one of these changes and the others don't, the slider minimum and the clamp disagree. Then older devices behave differently from newer ones, or the ratio gets computed from a value the slider never allows.

Since the other collage slider settings probably already live in CollageUtils, I'll add SB_MIN_LAYOUT there rather than use a private constant in this class, and use it for all three spots. The comparisons stay as "at most the minimum, then set to the minimum", so behavior is unchanged. A test should check that with progress 0, 5 and 6 the computed ratio matches what it was before, on both the pre-O path and the setMin path. The comments still mention 5 and probably should point to the constant.